SmartClient's setup code is full of explicit casts. The telemetry and location repositories are cast to TelemetryOperations and LocationOperations, the installed endpoint app repository to InstalledEndpointAppOperations, the logs manager to TelemetryLogs.Logger, and restClientCore and the disk cache manager to CacheManager.Cache. The log-to-entity conversion casts each Log to Serializable. These casts add noise and imports. They also hide what the types already guarantee. Please remove the unnecessary casts and their imports, with no change in behaviour.

SmartClient wires its managers with values taken from restClientCore. Each value is cast at the call site: the telemetry repository for TelemetryLogsManager, the location repository for LocationCacheManager, the installed endpoint app repository for OauthManager.initialize. The cache manager list casts restClientCore and diskCacheManager to CacheManager.Cache, and the TelemetryLogs registration casts telemetryLogsManager to TelemetryLogs.Logger. The casts are probably redundant, because the declared types already satisfy these parameters. The casts themselves are the only reason for the three operation-interface imports, so dropping the casts lets those imports go too.

I prefer removing the casts to keeping them "for documentation". An explicit cast turns a type mismatch into a runtime ClassCastException. Without it, the compiler checks the assignment. If some declared type does not actually implement the interface, the build should fail, and that is better than a crash at startup. Before I rely on this, I still need to confirm that each repository property on restClientCore is declared with the operations interface (or a subtype) and not a broader type. The same goes for restClientCore and DiskCacheManager implementing CacheManager.Cache, and for TelemetryLogsManager implementing TelemetryLogs.Logger. The same reasoning applies in the toLogEntities helper: its KDoc warns that the cast throws when a Log is not Serializable. Removing the cast there only compiles if Log is already Serializable. The java.io.Serializable import and that sentence of the doc then go away, and the note that each id keeps its default 0 stays.

Since this is a refactor, the main check is that everything compiles cleanly. A simple SmartClient construction test should show the managers are wired as before. A round-trip test of toLogEntities should show that serializeToEncodedString still produces the same entity for a sample Log.